Picking a result in the add-journey address search should reliably load that place's details: its address, id and coordinates. Today the lookup asks the Places SDK for deprecated address and coordinate fields. The success and failure callbacks are also attached through calls whose names don't say which is which. The lookup should use the current Places API so selection keeps working and stays readable. Results with no id should still show an error.

When a search row is chosen, `AddressSearchAdapter` checks whether `selected.getExtraId()` is null or empty. If it is, it shows an error through `CameraUpdateFactory.showError` and leaves the row unchanged. Otherwise it builds a `FetchPlaceRequest` asking for `Place.Field.ADDRESS`, `ID` and `LAT_LNG`, then chains `.e(...)` and `.s(...)` on the task returned by `fetchPlace`. It is unclear from those names which call receives `PlaceFetchSuccessListener` and which receives `PlaceFetchFailureListener`. `ADDRESS` and `LAT_LNG` are deprecated in favour of `FORMATTED_ADDRESS` and `LOCATION`, so I switch to those.

I attach the listeners with `addOnSuccessListener` and `addOnFailureListener`, so each one clearly goes to the right outcome. The no-id error path moves to `Utils.refreshIdentity`. That name is unclear, so I still need to check that it shows the same user-facing error as before. Changing the requested fields means `PlaceFetchSuccessListener` probably reads the place with `getAddress`/`getLatLng` today. It has to move to the matching getters for the new fields, or it could get null values for fields that were not requested. A test should cover three cases. A result with no extra id shows the error and triggers no fetch. A result with an id sends a request with exactly the three fields. Success and failure each reach the right listener, with the success listener getting both the fragment and the selected result.